Leaving a group can fail without the caller ever learning of it. If the group lookup returns nothing or reports an error, the caller's observer gets no callback and waits forever. If the group service is unavailable, the call crashes instead of reporting an error. Every path should end in exactly one result or error for the caller.

Today ExitFromGroupCall fetches both IGroupMemberService and IGroupService but null-checks only the member service. It then calls into the group service directly, so a missing group service throws a null pointer exception instead of reaching observer.onError. The lookup callback has two more silent paths. When the returned group list is null or empty, nothing is done. The onError override has an empty body. In both cases the observer never hears back, and the UI probably hangs on a spinner. I'll check both services together under the existing "service null" error. I'll report an empty or null lookup as a "-1" error meaning the group was not found, and pass the lookup's errCode and errMsg through unchanged in a CallException. I prefer that to inventing a generic code.

JoinGroupCall and UpdateGroupMemberCall have the same half-checked pattern with the two services, so they get the matching both-services check. Tests should cover four cases: a null group service produces onError and no crash, an empty list produces onError, the lookup error arrives with its original code, and a non-empty list still leads to exitFromGroup using the first group's biz type.